The word screen tests stall or behave unpredictably when a screen runs endless animations. Robolectric's looper never gets past the current moment, and animators left over from earlier tests keep running. Each word screen test should start clean and let animations advance without hanging.

The setUp of WordScreenTestBase points the OSS root at a temporary folder, makes paused AsyncTasks run inline and stubs media info for ShadowMediaPlayer. It does nothing about animation frames. In paused looper mode the Choreographer probably posts frames with no delay, so an endless nineoldandroids ValueAnimator keeps requeueing itself at the same instant. Idling the looper then never finishes. Animators are also kept in static state, so ones started by an earlier test can outlive it, and later animations in the next test may never end.

My fix is to call ShadowChoreographer.setPaused(true), so frames come only as the clock advances, and to call ValueAnimator.clearAllAnimations() in setUp so each test starts clean. I am making the same cleanup in MainActivityTest, whose drawer tests now draw frames while idling. A test should show that a screen with a looping animation can be idled for a set time and returns.